Jobs that query products or run a purchase flow have no shared way to report back. Loaded products and query errors should reach the caller's callback on the billing process's own scope, and a purchase flow that cannot be carried out should tell exactly one listener. The pending entry for that product must be cleared every time, so no stale listener stays behind.

Today each job reaches into the process itself. RemovePendingPurchaseJob gets the listener map, calls onBillingError with BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE if a listener exists, and removes the entry anyway. Product results have no common path onto `process.scope`. The listener types are being unified under BillingListener and onBillingError, so this is a good time to add static entry points on BillingProcess. They take the process as their first argument, in the same style as the existing static accessors such as getListenerMap and getClient. I prefer this to having every job launch its own coroutine and handle the map by hand.

Delivering products and errors both go through CoroutineLauncher.launch on the process scope. The error path skips the call when the callback is null. For a failed purchase flow, I remove the pending entry for the productId first, whatever happens next. Then I notify the listener passed in, or the pending one if none was passed. Only one of them hears the error, and if neither exists nothing is called.

Tests should check four things. The map entry is removed even when an explicit listener is given. The explicit listener wins over the pending one. A null error callback causes no call. Both deliveries run on the process scope.